The forgot-password step 3 screen no longer matches the shared pieces it uses. The view model now exposes its state as plain properties, and the base fragment's network-response and error-dialog helpers use new parameter names. The screen should build against that API again. Its behaviour must stay the same: the resend countdown, the verify-then-step-4 flow, and when the error dialog shows.

Step 3 reads and writes view model state through accessor calls. It checks isSendCodeSuccessStep2() == true and clears it with setSendCodeSuccessStep2(false), and after verifying it calls setCodeVerify. The `== true` comparison suggests the old getter returned a nullable Boolean. With a property that is probably non-null, it becomes a plain check and assignment. The resend observer calls updateStateNetworkResponse with statusNetwork/status and showErrorDialog with message/positiveText. Those names now have to be state/statusMongoEntity and description/submitText. Step 2 had used positiveMsg and positiveAction for the same dialog, so aligning both screens on one helper signature also removes that inconsistency. I'm keeping named arguments rather than switching to positional ones, so a later reordering in the base class can't silently swap the network state and the status.

Nothing else should move. hasCodeError is still computed from the status before the network callback runs, so the generic dialog is still skipped when checkCodeErrorResponse handles the error. The flag is still cleared right after showTimeResendCode, so recreating the view doesn't restart the countdown. Steps 2 and 4 need the matching updates for the flag setter, the helper parameters and the password-validation call. A test should confirm three things. The countdown starts once after a step 2 send and not on recreation. The entered code is stored when moving to step 4. A code error suppresses the generic dialog.